The tools tab has several robustness bugs. It can crash when a saved case-study record holds only one value, or when a SWOT item is clicked while the previous page is still zero. The per-track "greatest viewed page" counters for the Dravonia and company case studies go up every time Next is pressed, even when revisiting pages the user has already seen. When the fragment is destroyed before the service connects, the binding is never released, and static callbacks keep pointing at the dead fragment. Progress should be counted correctly, and the tab should not crash or leak.

Four separate problems sit in this fragment. When restoring progress, the branch for infoTypeID 0 and the current caseStudyType runs whenever getToolInfoLists() has more than zero entries. The comment there says the first value is the page count and the second is the page the user was on, so a record needs at least two values. A one-element list gets in and probably fails on the second read. The fix is to require a size greater than 1. In swotItemClick the loop starts at prevPage-1. If prevPage is 0, the first index into btns is -1 and throws. Clamping the start with Math.max(prevPage-1, 0) keeps the rest of the loop as it is and still colours every button up to pageNo.

The Next handler has a brace in the wrong place. The if that checks greatestViewedPageNo==currentPage closes right after it bumps greatestViewedPageNo. Because of that, the mIsVMEduclicked branch, which raises dravoniaGreatestViewedPageNo below 9, and the else-if, which raises companygreatestViewedPageNo below 8, run on every click. Going back and then forward again inflates those counters past what the user has actually seen. I will move the closing brace so both counters only advance when the user moves onto a newly reached page. CheckBtnBackGround and send3 stay outside and still run on every click.

In onDestroy, unbindService is called only when mBound is true. mBound is probably set in onServiceConnected, so if the fragment dies between bindService and the connection, the binding is never released. I will keep a separate flag that is set right after bindService and checked at teardown. Both flags get reset. Unbinding a connection that was requested but not yet connected is valid and cancels the pending bind. Only showUserData is cleared today. updatfrag, swotItemClick and BPMToolsTabFragment.send3PojoData are static as well, so they keep the destroyed fragment alive and could fire against it. I will null them too. I still need to check that their callers null-check before use, or clearing them just moves the crash somewhere else.

Tests should cover these cases. A one-element toolInfoLists record should restore without crashing. swotItemClick with prevPage 0 should not throw. Pressing Previous then Next should leave the Dravonia and company counters unchanged. Destroying the fragment before the service connects should still unbind.